After a contact is saved with no network, the contacts list shows it offline. If the user then reopens Contacts from the drawer, the filter button on that list should still open its popup with "My Contacts". There is no coverage for this repeated offline navigation, so a regression here would reach users unnoticed.

In OfflineTest the flow I want goes like this. Open MainActivity and go to Contacts, where two rows show. Open and close the new-contact form once while online, then turn the network off. Fill in Last Name and Email and save. The relaunched MainActivity should show three rows. From there, opening Contacts from the drawer a second time re-creates the list offline. The filter popup is the part most likely to depend on state loaded from the network, such as the filter options, so it could come up empty or fail to open after a second offline load. I probably need to check how ContactsList fills those options when a fetch fails.

I'll put the setup in its own helper so later offline-contact tests can reuse it. I'll also write a small helper that clicks R.id.filter and reads the text of the latest popup window through the shadow application. The test must check that after the second drawer open there are still three rows and that the popup text contains "My Contacts".